The series details screen's action buttons (open the app link, share, go back) still read settings through the activity's old `config` object. That object no longer matches how the screen gets its settings, and the buttons use two different URL getters (`getShareUrl` and `getAppUrl`). Open and share should both point users to the app's Android URL from the current settings. The back action should play a plain fade. Right now it relies on a helper whose behaviour is unclear.

The click listener switches on an action index. Case 0 opens a VIEW intent on `config.getSettings().getShareUrl()`. Case 1 builds a SEND intent. It first puts `getAppUrl()` as `EXTRA_TEXT`, then overwrites that extra with a Portuguese message made of the app name and `getShareUrl()`. Case 2 calls `onBackPressed()` and then `androidx.appcompat.c.f(componentActivity)`, a helper whose name says nothing about what it does. The activity now exposes `settingsManager`; the neighbouring details click listener already reads `activity.settingsManager.getSettings()`. So this listener should use the same source instead of `config`.

I will read everything from `settingsManager.getSettings()`. All three URL uses will call `getAppUrlAndroid()`, so opening and sharing send users to the same Android link. The app name comes from the same settings object. Keeping the first `EXTRA_TEXT` put is harmless, since the later put wins, as the existing comment explains. For case 2, I will call `overridePendingTransition` with the platform `fade_in` and `fade_out` animations right after `onBackPressed()`, so the intent is clear. Whether the old helper did exactly this still needs a look. The fade is the outcome we want either way.

Edge cases: if the Android URL setting is missing, `Uri.parse` probably fails, and case 0 can still throw `ActivityNotFoundException` when no app handles the link. Neither case is new. I still need to check that `getAppUrlAndroid` exists on the settings model and that nothing else reads `config`. A test should check three things. Case 0's intent data equals the Android URL. Case 1's final text contains the app name and that URL with type text/plain. Case 2 finishes with a fade transition.